The GraphQL model classes in com.facebook.graphql.model, including GraphQLAYMTHeaderCreativeElement, do not compile cleanly. Their deserializeSelf and serialize overrides call Jackson parser and generator code that can throw IOException, but the methods do not declare it. The I/O failure should reach callers and be handled there, not be hidden or break the build.

Right now deserializeSelf(JsonParser) builds a FlatBufferBuilder and parses the JSON into it through the generated deserializer. serialize(JsonGenerator, SerializerProvider) gets the buffer and position from SerializerHelpers and hands them to the generated serializer. Both paths work with Jackson streams, and those calls probably throw the checked IOException, yet neither signature declares it. I could catch the exception and wrap it in an unchecked one, but that hides a real parse or write failure. Jackson's own serializer and deserializer contracts already declare IOException, so it makes more sense to let it pass up. The interface methods these override, probably in FBJsonDeserializeSelf and the JsonSerializable side, still need a check that they allow the throws clause.

The fix is the same in every file: add "throws IOException" to both overrides and import java.io.IOException. The method bodies stay as they are. The sibling models, such as GraphQLAYMTBodyCreativeElement and the SportsData and StatelessLargeImagePLAs classes, need the identical change. Compilation is the main test. A round-trip serialize and deserialize test, plus a case where malformed JSON surfaces an IOException, would pin down the behaviour.